Two behaviours on the order forms are not pinned down by any test. The first is on the order feedback screen. When the required Email field is left empty and Submit is tapped, the error should name the field: the "enter" prompt followed by "Email". The second is on the finalize-order form. An optional field that appears only because of another field's choice should be marked as asked for in its label, for example "Remarks *". Without these checks, a regression in either would go unnoticed.

The feedback test already covers the password Show/Hide toggle. It also covers an invalid address: typing "not-an-email" and tapping btnSubmit gives the val_valid_email error. It never checks the empty case. I want to tap Submit after the toggle and before any text is typed. The email field's error should then read the val_enter string plus " Email". That ties the message to the field's own name, not to a generic string. Whether the form really builds the message that way still needs a look in the feedback activity's validation code. If it doesn't, that code has to change as well.

For the finalize form, the conditional test already changes the backend's finalize_fields under backend.locked. It sets a default_select of Silver and makes the Gold purity a Textfield. I'll add condition_shortcode "metal" to the element at index 3, which I take to be the optional Remarks field. The index is fragile: if the seeded list is reordered, the assertion will break or point at a different field. When the form opens, labelViews for "remarks" should read "Remarks *". A field that depends on another's choice should show the required marker even though its own required flag is off. The label-building code probably needs to treat condition_shortcode as a reason to add the asterisk.

The existing visibility checks for purity_silver, purity_gold and hallmark_gold should be left as they are. The label assertion goes right after openFinalizeForm, before fillRequired. That way it checks the label as first rendered, not after any selections are made.